Several names in the map controller are misspelled, and that makes the code harder to read and search. The local spinner value factory is called "grisSize…" instead of "gridSize…". The listener factory for the displayed spline element is named with "Spine" instead of "Spline". The location parameter of the line-placement routine is spelled "starLocation", and its Javadoc carries the same spelling. I'd like these identifiers corrected so that they say what they mean. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the controller's initialize code builds an IntegerSpinnerValueFactory with range -2000 to 2000 and keeps it in a local called grisSizeValueFactory. It then hands it to grisSizeSpinner and registers onSizeGridChanged on the spinner's value property. Further down, LinkProperties.updateDisplayedSplineElementProperty gets a listener from a private method named onUpdateDisplayedSpineElement. The synchronized placeLines method takes a Location parameter named starLocation, documented with a matching @param tag, and passes it as the last argument when it builds the start and end points of each colored line. All of these are plain typos: "gris" for "grid", "Spine" for "Spline", "star" for "start". They mislead anyone reading or grepping for "spline" or "grid".

The fix is a pure rename within this one class. I rename the local to gridSizeValueFactory. I rename the private listener factory to onUpdateDisplayedSplineElement and update its single call site in initialize. In placeLines I rename the parameter to startLocation, update the @param line in its Javadoc, and update every use inside the method body: one in the start-point construction and two in the end-point constructions. All of these are locals, parameters or private members, so nothing outside the class can depend on them, and no other file needs to change.

I deliberately leave grisSizeSpinner alone even though it has the same typo. It is probably an injected field whose name is tied to an fx:id in an FXML file. Renaming it would require a matching change in the markup, and a mismatch there would only show up at load time as a null field. That is a wider and riskier edit than this cleanup warrants, so it can be handled separately if wanted.

The main edge case is a missed occurrence. With private names, any leftover reference to the old spelling fails to compile, so the compiler checks completeness for the method and the parameter. For placeLines I still need to make sure every starLocation reference inside the method body is renamed. Reflection or string-based lookups of onUpdateDisplayedSpineElement are unlikely for a private method returning a ChangeListener, but a quick project-wide search for the old names is worth doing.

No new test is really needed because behaviour does not change. The existing build and any map-rendering tests should pass unchanged. If anything is pinned down, it is that placeLines still draws the same points for a given startLocation, and that the spinner still accepts the same -2000 to 2000 range.